The parkour client code hard-codes its timing numbers: a 14-tick roll-catch window, a 30-tick wing-flap cooldown and a 10-tick cooldown between aerial maneuvers. Copies of these values probably live on the server side too, so the two can drift apart. Client prediction would then disagree with what the server accepts. The client should take these timings from the same place the server uses, so there is one value per rule and tuning stays consistent.

Today ParkourController uses bare numbers. Both rollPrimed and the landing branch check that player.tickCount - rollRequestTick <= 14. The flap sets nextFlapTick = tickCount + 30. When a maneuver ends, nextManeuverTick is set to tickCount + 10. The names suggest ParkourServer also enforces roll, flap and maneuver timing, probably with its own copies of these numbers. If someone changes one side, the client will animate a roll or a flap that the server then rejects, or the reverse. The two roll checks in this class already repeat the 14, so they could drift even within the client.

I plan to point every site at constants on ParkourServer: ROLL_WINDOW, FLAP_COOLDOWN and MANEUVER_COOLDOWN. I also need to make the server's own checks read those constants instead of literals, and that still needs a look. I could instead keep client-side constants in ParkourController, but the server side should own the rule. The client file can reference ParkourServer, and that avoids a second source of truth. The comparisons stay exactly as they are, including the inclusive <= on the roll window and the >= tick check on flaps. Only the numbers' source changes, and the values should keep the current 14, 30 and 10. Elsewhere the same cleanup applies: PlayerAnimState's draw and deploy durations, and YumiBowItem's full-draw time used by WeaponHandAnimator.

A test should check that these constants equal the previous literals. It should also check that a roll requested exactly ROLL_WINDOW ticks before landing still triggers COMBAT_ROLL, and that one tick later it does not.